The view-model test that writes to the shared persisted calculator state can hang or misbehave. It updates the stored state while blocking the test thread, both inside the test and in the cleanup that resets the store to defaults. The app's own saves resume on the main looper, so if one of them is in flight, the blocking write can wait on it forever. The same store is shared across tests in the process, so a stuck or skipped reset can also leak state into later tests. Writing to the store and resetting it should finish reliably and leave defaults behind.

Today the test calls runBlocking around persistence.updateData in two places. One is the @After cleanup that writes ProtoPersistentStateSerializer.defaultValue. The other is the step that sets keypadModeId to SCIENTIFIC. Under Robolectric the test thread is the main looper. The application's saves run in a coroutine scope that probably dispatches to main, so a save caught partway can only continue when the main looper is idled. If runBlocking holds that thread while updateData waits behind such a save, nothing drives the looper and the update never completes. In cleanup there is a second problem: once the test's application is dropped, its scope may hold the store with a save that will never resume.

My plan is to run the update on Dispatchers.IO and pump the main looper from the test thread. The loop calls ShadowLooper.idleMainLooper and sleeps 10 ms until the job completes or a 5000 ms deadline passes. That lets pending app saves resume and release the store, and the deadline keeps a broken store from hanging the suite. Dispatching the update to main instead would still need the looper pumped. Keeping runBlocking would keep the thread blocked, so neither helps. The helper takes the same suspend transform over ProtoPersistentState that updateData takes, so both call sites become store { ... }.

In cleanup I first cancel the app's own scope, which I reach through component.provider4 cast to CoroutineScope. I still need to check that this provider really is the app scope. Cancelling means no interrupted save keeps holding the store, and nothing writes over the reset afterwards. A timeout passes silently, which is acceptable since the next assertions would show a stale store. The test should still prove the stored keypad mode is followed and that a new CalculatorViewModel2 on the same store restores its state.